When an image attached in the formatting editor finishes uploading, the editor keeps showing and holding the local image rather than the uploaded one. A successful upload should take the local image's place. A failed upload should leave the local image where it is, so the user still sees it and can act on it.

Right now EditTextFormattingView adds local images, for example through addImageAt, but has no handling for an upload's outcome. Once the server accepts an image, the editor still holds the local AttachmentData, so the uploaded data never reaches what the editor holds. The listener interface the view implements probably supplies a result callback carrying the uploaded data (or null on failure), the progress listener, and the source attachment. I'll implement it by calling replaceAttachment(source, uploaded) only when uploaded is non-null, and ignore the progress listener here. Swapping in place, rather than removing and re-adding, should keep the image's position.

The image field's onRemoveImage callback now probably hands over a state object plus a second argument, so the removeAttachment method reference no longer fits. A lambda that unwraps state.attachment and drops the extra argument keeps removal working. One edge case needs a look: the source may already have been removed when the result arrives, so I need to check what replaceAttachment does then. Tests should pin down three things. A success replaces the source in the same slot. A null result leaves the attachments unchanged. Removing through the field still removes the matching attachment.